When the phone's locale uses non-ASCII digits, such as Arabic (Egypt), the SJ drone version string is built with those digits. The version comparison then misbehaves, and an old firmware can wrongly enable the lock function. The version should always be ASCII digits.

At present, AnalysisUtils builds SJBaseApplication.sjDroneVersion by formatting six bytes from the frame with "%02d" repeated. It uses Locale.getDefault(). Under a locale like ar-EG, String.format renders Arabic-Indic digits, so the result is no longer "202112310000"-style ASCII. The code that follows compares this string against "202205010930" to decide whether to set the lock flag. With non-ASCII characters the string ordering is meaningless, and those code points sort above the ASCII digits, so an old drone probably turns supportLockFunction on. The fix is to pin the format to Locale.US. I prefer that over building the string by hand because it keeps the zero-padding intact and changes only one argument. I also update the comment. The below-100 caveat and the only-sets-true behaviour stay as they are.

A test should set the default locale to ar-EG and feed a 0x09 frame with version bytes 20 21 12 31 00 00 and a valid XOR checksum. It should then restore the locale and assert that the version is "202112310000" and that supportLockFunction is false. That assertion probably relies on the flag still being false from its initial state.